The step-timing logic for the splash timer sits inside ProgressTaskManager as a public suspend function, so any code that only wants a delayed "call each step, then finish" sequence has to go through that manager class. I want that timing routine usable on its own, apart from the manager, while runTimer keeps its exact current behaviour for the splash screen.

Today ProgressTaskManager.runTimer launches on MainScope and calls its own suspend start with total / interval as max. start returns at once for a negative max. Otherwise it loops i from 0 through max inclusive: for each i below max it delays unit.toMillis(step) and calls stepCall on Dispatchers.Main, and when i equals max it calls finish on Dispatchers.Main. So there are max step calls then one finish, and a max of 0 gives an immediate finish. That logic holds no state of the manager, so it fits in a standalone object. I'll move it unchanged into a TimerCoroutine object rather than make it a companion member, because a separate object can be used without touching the manager at all.

runTimer then only delegates to TimerCoroutine.start with the same arguments. The runTimer comment moves to the class to describe the delegation, and the now-unused Dispatchers, delay and withContext imports come out. Callers of ProgressTaskManager.start probably need a check, since that method disappears. Tests should pin down three things: a negative max never calls finish, 0 calls finish alone, and a positive max gives exactly max step calls before finish, all on the main thread.